The field `arrPageiId` and the constructor parameter `arrPageId` in `FacebookPageMixed` are misnamed. They hold a list of full `FbPage` objects, not page IDs, and the field name also has a typo. Readers are misled about what the class holds. The names should say what the list contains, with no change in behaviour.

Today the constructor takes a `List<FbPage>` and stores it in `arrPageiId`. For each entry it builds a `FacebookPage` from `getId()`, a fixed count of 3, and `getLastPostId()`, then adds it to `arrFbpage`. The name suggests a list of ID strings, which the code does not hold: it reads the ID and the last post ID from each `FbPage`. The stray "i" makes the name harder still to read. I am renaming the field and the parameter to `arrPages` so the name matches the element type. This fits the same tidy-up of names I am doing in neighbouring classes.

This is a rename only. The loop bounds, the per-page fetch count of 3 and the argument order passed to `FacebookPage` stay exactly as they are. The field has package-private access, so other classes in the same package may refer to `arrPageiId` directly. I still need to search for such uses and update them, or the build will break. No new test is needed beyond a successful compile. An existing test, if there is one, should still confirm that `arrFbpage` has one entry per input page, built from that page's ID and last post ID.